The fridge detail screen shows the app's launcher icon where the title bar's back button and the tab strip's "more" button should be. Each button needs its own icon, back and more, so users can tell what tapping it will do.

The fridge detail screen's test already checks the view pager's page count and titles, but nothing checks the two image buttons, nav_imgBtn_back in the title bar and iv_tab_more in the tab strip. Both currently show the launcher icon. Most likely a layout, or code that sets the image, points at the launcher mipmap instead of ic_action_back and ic_action_more. The only code file changing is this test, so the fix itself probably sits in the layout XML or the drawable resources. I still need to check which one it is, and whether another screen shares that title bar layout.

To guard against this coming back, I'll extend the existing detail test rather than write a new one. It will look up each ImageView, take its drawable, and use the Robolectric shadow's getCreatedFromResId to assert that the resource id is R.mipmap.ic_action_back or R.mipmap.ic_action_more. Checking resource ids is more reliable than comparing bitmaps, and it catches a wrong reference directly. The test needs an import for ImageView.